The refused-session test restarts the stub back end by hand. It stops the server, reads and edits the state file, writes it back, and builds a new server on the hard-coded port. The session-dropping helper in the shared test utilities repeats that same stop, edit and restart sequence. Any test that needs the back end to come back with changed state should get it in one call, so the port and file-handling details live in one place instead of being copied into each test.

Right now RefusedSessionTest restarts the back end by hand. It calls server.stop(), parses state.json from dir, removes "identities", adds the get_sdk_config and driving_score documents, writes the file back, and constructs BackendServer(8480, dir, null) itself. AppTests.dropSession does the same stop, read, write and construct steps, and its only edit is adding an empty "sessions" object. The port, the file name and the parsing are therefore written in two places.

I'll turn the body of dropSession into a general restart helper in AppTests that takes a JsonObject receiver lambda for the edit, applies it to the parsed state, writes the file, and returns the new server. dropSession then becomes a one-line call that passes the sessions edit. A receiver lambda lets the test edit the state with remove("identities") and this["documents"] directly. The edits stay in the test where they are read, and the mechanics move out. Once that is done, the test no longer needs its BackendServer import. Its JsonParser and File imports probably stay, because JsonParser still builds the added documents and File may be used elsewhere in the test.

Behaviour should not change. The state is still edited and written before the server is constructed, and the returned server is still assigned back to the test's server variable. The existing test, where the second user sees the alert and eco-score cards, and the dropSession tests are enough to confirm the refactor.